The geo screen has two failure paths that break it. First, if the back camera cannot be opened (for example, it disappears while the screen is in the background), pausing the screen afterwards can hang for good. Second, if refreshing the guest and tree lists fails, the spinners still show the earlier items, but choosing one of them crashes the app. Both should fail gracefully. A failed camera open must leave the screen free to pause. Items left over after a failed fetch must stay selectable, and the form should then report what is still missing.

Today the camera is opened after `cameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)`, and only `onOpened` gives that permit back. If `manager.openCamera` throws, the outer catch just logs it and the permit is never released. The test's point is that pause waits on this lock, so the next pause after a failed open would wait forever. `onDisconnected` and `onError` have the same gap: when an open ends there instead of in `onOpened`, `camerDevice` is still null, the lock stays held, and `camerDevice?.close()` does nothing, so the device that was handed in is never closed.

I want the fix to sit at each place where an open can end without `onOpened`. Releasing in a `finally` around `openCamera` is wrong because a successful open releases again in `onOpened`, which would leave an extra permit. So I catch around `openCamera`, release, and rethrow so the existing `Log.e("Open", ...)` still runs. In the two callbacks I release only when `camerDevice == null`, meaning `onOpened` never ran. I also close `p0`, the device the callback was given, instead of the possibly null field. In `onDisconnected` that close stays behind the existing `SDK_INT >= LOLLIPOP` check.

The spinner crash is simpler. In both item-selected listeners, the branch for a real item other than the placeholder does `geoResponse!!.mGuests[p2 - 1]` or `geoResponse!!.mTrees.get(p2 - 1)`. After a failed fetch the adapter keeps the old entries while `geoResponse` is null, so picking one throws. I switch these to safe calls, so `geoGuestId` or `geoTreeId` becomes null in that case. That leaves the ids unset rather than guessing a value, and the existing submit checks can then complain about the missing selection. I only touch those two branches. The first branches that use `treesRegions` and `tree.mId` need a look to confirm they can't hit the same null. While I'm in this file, the photo save should close its `FileOutputStream` even if `write` throws, so it moves into `use`.

For tests, the camera setup in `shutterPutsThePhotoIntoTheForm` becomes a shared `openCamera()` helper: add a back camera, tap `neww`, hand the TextureView a surface, and wait for `captureRequestBuilder`. To drive the lifecycle I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity.

The camera test opens the camera, pauses, removes camera "0" through the shadow so the next open throws, and resumes. It then asserts that `cameraOpenCloseLock` has exactly one available permit and pauses again. Checking for exactly one permit catches both a leaked permit and a doubled release. The final pause confirms it no longer blocks. That pins down the throw path. The callback paths are harder to trigger through the shadow, so I rely on review for those.

The list test taps `neww`, waits until the tree spinner has 4 entries, then makes the server unreachable. It does this by installing a default `ProxySelector` that points at a dead local port, and restores the saved one in `finally` so other tests are unaffected. Tapping `old` should then show the `R.string.problem` toast. After that, selecting index 1 in both the guest and tree spinners must not crash, and `submit()` should return " Please select tree region!". That shows the form reports the missing selection instead of crashing.